The valid-coupons screen does not show the user's usable coupons properly. The list's response can't be parsed into coupon objects, and the coupons' time fields are not prepared for display. Usable coupons should appear with their validity times, and the "没有可用优惠券哦~" message should appear only when there really are none.

ValidCouponFragment extends BaseRecyclerFragment<CouponBean, ArrayList<CouponBean>>. Its getType() returns null, so the base class has no type to turn the response into an ArrayList<CouponBean>. How the base class handles a null type still needs a look, but probably displayData gets null or the raw body and shows the empty-list text. The fix is to return a Gson TypeToken for ArrayList<CouponBean>. A TypeToken keeps the generic element type, and a plain class token cannot. This means importing com.google.gson.reflect.TypeToken.

After parsing, each CouponBean needs initTime() called before displayList, or the time fields probably stay raw. I'll make that call null-safe with obj?.forEach. A null or empty list still goes to displayList unchanged, so the empty text keeps working. A test should check that a non-empty response shows the coupon rows with their times, and that an empty one shows the placeholder.